Tests run each case as a fresh install, but the simulated phone has no media store, so the scan the main screen starts at launch finds no music. The tests need a phone-like media store that lists scanned test music, letting them cover first-run scanning behaviour.

Today ProgramState.freshStart drops every singleton the earlier test left behind and gives the device a phone id through the TelephonyManager shadow, then returns the application. Nothing in it installs a media store, so any query to MediaStore's authority during a test goes to whatever Robolectric provides. That probably means the main screen's start-up scan lists nothing, or a file TestMusic.scan just indexed gets dropped.

My plan is to have freshStart also call the new PhoneMediaStore.get(), so every test begins with an empty store already registered. Creating it lazily on first query would leave tests that never scan on Robolectric's default. TestMusic.scan should add its folder to the store, so the start-up scan keeps those files. freshStart's comment needs to mention the store. A main-screen test should hold the store's answer back with its latch, assert the scanner is still running behind the help page, then release the latch and check the music appears.